This config cache class still uses helpers that the rest of the SDK has moved off. Those helpers are the AppHolder directory constant, FileUtil.readFile, SettingsManager for fetching the app's SdkConfig, and the ConfigRequest network wrapper. Sibling classes now resolve the common directory through DirectoryType and get settings from the settings-package ConfigCache. This class should do the same, so that it reads the cache file from the same place the writer puts it and builds against the current APIs. Its behaviour should otherwise stay unchanged.

Right now readFromFile gets its directory from DirectoryManager.getPath(AppHolder.CONFIG_DIR) and reads the file with FileUtil.readFile. When the stored content is empty, the class asks SettingsManager.getInstance().getSettings(appId) for the SdkConfig so it can check the config version. fetchConfig issues its GET through a ConfigRequest. The companion FileWriteTask, which writes this same cache file, now uses DirectoryType.COMMON. If the reader kept the old constant, the two could disagree on the directory and the cache would never be read back. That mismatch is the main thing to fix, and the other three references are renames of the same kind.

I'll switch the reader to DirectoryType.COMMON so it matches the writer. Reading moves to FileUtil.readText. The SdkConfig lookup goes through the settings ConfigCache, which exposes getConfig(appKey) returning SdkConfig. That class has the same simple name as this one, so I'll refer to it by its fully qualified name rather than importing it. For the request I'll use BaseParams. I'm assuming its get(int, url, params, StringCallback) signature matches the old call, but that still needs a check. I could keep thin adapters under the old names, but the sibling files drop them outright, so I'll follow suit.

The existing guards stay as they are. The config is still null-checked, and fetching still requires a non-empty config version. The exists and canRead checks on the file still apply before reading. I need to confirm that readText returns the full contents the same way the old reader did, including for an empty file. A useful test writes content through FileWriteTask and then reads it back through this class, which pins down that both resolve the same directory and file name. A second test should confirm that a missing file with a non-null config carrying a version triggers fetchConfig.